Generated lite message classes such as ParkingPayment name protobuf runtime helper types in dotted nested form: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The runtime this project builds against declares these under their $-joined names, so the dotted references do not resolve and the messages fail to build. Every affected message class should name these types the way the runtime declares them. Serialization, visiting, merging and parsing must behave exactly as before.

Today ParkingPayment imports CodedOutputStream, InvalidProtocolBufferException and GeneratedMessageLite, then reaches the helper types through them. It does this in the throws clause of writeTo, the dynamicMethod parameter, the Visitor cast in VISIT, the MergeFromVisitor.INSTANCE identity check, and the DefaultInstanceBasedParser created under the PARSER lock. This project already names its own inner types with $, as in ParkingPayment$Builder and EntityProto$EntityInternals. The runtime probably uses the same convention for these helpers, so the dotted forms point at members that do not exist. That is the break.

ParkingPayment refers to runtime classes by short names through imports. I will import each $-named helper from com.google.protobuf and use the short name in every spot. I could fully qualify them the way Ratings does, but that would mix two styles in one file. Adding dotted aliases on the runtime side is not something these message classes should depend on. BoundaryGeocodingColumns also uses imports, so it gets the same set. Ratings, EntityProto$EntityInternals and EntityProto$EntityThumbnail already fully qualify, so they just take the $ form inline. Other messages probably have the same pattern, and I need to search for any dotted reference that is left.

A few edge cases need care. The switch in dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE and VISIT. Those still resolve once the parameter's type is GeneratedMessageLite$MethodToInvoke, as long as that type is the enum. The merge check compares the visitor to MergeFromVisitor.INSTANCE by reference. Only the type name in front of INSTANCE changes, so presenceBits |= other.presenceBits still runs only for a merge. The parser keeps its generic argument ParkingPayment and its double-checked setup. Nothing in the logic moves.

Testing should start with a clean build against the runtime. After that, a round trip should write a message with paymentRequired_ and prepaid_ set and parse it back. A merge test should pin the presence bits: this=2 merged with other=1 gives 3, as the comment states. It should also confirm that a non-merge visitor leaves the bits alone. Finally, repeated parser requests should return the same cached instance.